The listener that watches image loads for the popular-post notification sheet and for the add-image-post screen does not work with Glide, which the app uses to load these images. Its callback names, parameters and types do not match Glide's request listener, so it cannot be attached to a real load. Failed loads never show the "post removed" notice or stop the spinner, and successful loads never update the new-post screen. It should behave as a normal Glide request listener for both screens, and Glide should still show its own error or loaded image afterwards.

Today `ImageLoadListener` implements an interface called `LoadListener`, with `onUpdate(LoadException?, LoadTarget)` and `onLoaded(Any?, Any, LoadTarget?, Int)`. It uses a spinner type `ProgressSpinner` and a host type `androidx.work.C_2`. What these types are is unclear, but none of them is Glide's. One class serves two call sites, picked by `mode`. In mode 0 (ActivityMain with the notification bottom sheet), a failed load inflates or reveals the removed-post stub and stops the spinner. In mode 1 (`FragmentAddANewImagePost`), a failure posts work to the main handler, and a success updates the fragment's view model. The logic is fine. The problem is that Glide cannot call any of it.

The fix that fits is to implement `RequestListener<Drawable>` directly and take Glide's exact callback shapes. `onLoadFailed` receives `GlideException?`, a model, a non-null `Target<Drawable>` and `isFirstResource`, and must return a Boolean. `onResourceReady` receives the `Drawable`, the model, a nullable target, a `DataSource` and `isFirstResource`. A thin adapter that keeps the old interface and forwards to it would be another option. But a second, unrelated listener shape gives nothing when the only caller is Glide. The sibling `ImagePostLoadListener` in the feed adapter is moving to `RequestListener<Drawable>` in the same way, so the two stay consistent.

The types move with the callbacks. The mode 0 spinner becomes `CircularProgressDrawable`, which is what Glide callers usually pass as a placeholder, and it still offers `stop()`. The host becomes `BottomSheetNotificationImagePostPopularBinding`, cast the same way as before. Fragment members need names that say what they do. The closing check becomes `isUiUnavailable()` and the view model accessor becomes `questionEditViewModel`, so both need a look on the fragment side. The main-thread failure path posts a runnable whose class name (`b_2`, built with 20, the fragment and the image view) says nothing. I replace it with a lambda that calls `postFragment.resetUpload()`. That method still needs checking, to confirm it resets what the old runnable reset.

Return values matter. `onLoadFailed` returns false in every mode so that Glide still shows its error drawable, which matches the sibling listener. `onResourceReady` already returns false on every path, including the early return when the fragment is closing, so the target still shows the image. That early return also keeps `Glide.with` from being called on a fragment that is going away. Returning true in either callback would quietly stop Glide from updating the view.

Edge cases I keep as they are. The ViewStub's parent is non-null only before its first inflate, so a repeat failure just sets it visible again and does not inflate twice. `extraCount` goes up by one but is capped at 1. The nullable view model is handled with `?.let`. In mode 0, `imageView` holds the spinner, not an image view, so the cast must match the new drawable type, or the failure path throws. The `ChoiceViewBinding` cast on the host's `d` field keeps its import from `layouts`, and `MenuSheetBinding` now comes from `app.trace`, the same package the sibling listener uses.

A test should cover several points. In mode 0, a first failure inflates the stub and a second one only makes it visible. Each mode 0 failure stops the spinner, and `onLoadFailed` returns false. In mode 1, a failure posts `resetUpload` to the main handler. In mode 1, success on a fragment whose UI is unavailable returns false without touching the view model. Repeated successes leave `extraCount` at 1. Finally, the call sites in ActivityMain and the add-image-post fragment should be checked to confirm they pass the listener to Glide's `listener(...)`.